In PetAnimation.getSetting, the local holding each trimmed animation line is called lcSettingName. That suggests the line has been lowercased, but it has not. Readers may wrongly assume matching is case-insensitive. The variable should be named for what it holds, with behaviour left exactly as it is.

getSetting walks animationLines, trims each line, and checks whether it starts with key.toLowerCase(). If so, it looks for an '=' and returns the trimmed text after it. The first such line wins. The local is called lcSettingName, but only the key is lowercased. The line itself is left as written, which is exactly why the existing comment warns that setting names in the file must be lowercase. The name contradicts that comment and hides the real constraint. Calling it line fixes the mismatch.

I am deliberately not lowercasing the line to make the old name true. That would change matching behaviour and could affect lookups of existing animation files. This is a pure rename like the others in this cleanup pass, so return values stay identical. A test should pin down that a lowercase-prefixed line returns its trimmed value, that an uppercase setting name still fails to match, and that a line with the prefix but no '=' is skipped.